In DataAgent, several local names no longer say what they hold, which makes the lifecycle and logging code harder to follow. In onStart and onStop, the value from getActivityName is stored in a variable called action, although it is an activity name and is unrelated to the action events handled elsewhere in the class. appendAgentParam calls its JSONObject parameter logJSONArray. The end-of-action path copies a log entry into a second variable only to send it. These names should describe what they hold, and the behaviour must stay exactly the same.

In onStart, the result of getActivityName(activity) goes into a local called action, which is then used as the key in activityMap together with the start time. onStop reads the same key back with remove, and if a start time exists and sendActivityLog is true, it builds an activity log entry. The class also tracks action events through duringActionMap, so a variable named action in the activity code invites confusion. I'll rename it activityName in both methods. onStop still calls getActivityName(activity) a second time when it builds the log entry. I'll leave that call alone, because the job is naming only and I don't want to change even incidental behaviour.

In the method that ends an action, the entry removed from duringActionMap gets its end time set and is then assigned to duringActionLog only to be passed to send. That alias adds nothing, so beginLog goes straight to send. The null check stays as it is. appendAgentParam takes a JSONObject but calls it logJSONArray, which suggests an array. I'll rename it logJson everywhere it appears: the vc and app puts guarded by packageInfo, the metrics put guarded by non-zero width and height, the macAddress put, and the return. The JSONException handling and log message stay the same.

Every change is a local variable or a parameter, so no caller or other file is affected. The one risk is a leftover reference to an old name, and the compiler will catch that. The keys used for activityMap and duringActionMap are unchanged, so start and stop still pair up. Existing tests should pass without edits. If any are added, they should check that an onStart/onStop pair still yields one activity log when sendActivityLog is set, and that appendAgentParam still writes the same fields.